The terms-of-service page forces the agreement card to show through a one-line suspend helper that only opens a nested scope and forwards to the state updater. This extra wrapper adds indirection without adding behaviour. The page should call the updater directly, and the redundant helper should go.

Today, onResume in TermsOfServiceActivity checks whether pageState is not visible. If so, it launches on viewModelScope and calls viewModel.showAgreement(). That extension's doc says it shows the agreement card after its short delay. All it does is wrap AgreementStateUpdater(this, 1).invoke in coroutineScope. Inside a launch block, the launched job already waits for its children, so the nested scope buys nothing. I will pass the launch's own CoroutineScope to invoke and delete showAgreement from the extensions file, along with its import. I will add an import of AgreementStateUpdater. refreshState and observeAgreement stay as they are.

What the argument 1 means is unclear, so I am copying it exactly. Other call sites of showAgreement probably exist and still need a search before I remove it. A test should pin down two things. When the page is hidden on resume, the card becomes visible after the updater runs. When it is already visible, the updater is not launched.